The answer page no longer builds against the reorganised shared modules. Its utility, logging, login and ad classes have moved packages, and several methods and fields it uses on dialogs, preferences, network callbacks, answer state and the view model have new names. The page also has three behaviour bugs. The red-packet-rain icon's tap guard works backwards. The upgrade progress dialog is set up but never appears. The red-packet-rain icon decides whether to show by adding ten minutes to a withdrawal amount instead of a withdrawal time. The page should compile again and behave as intended.

The fragment still refers to the old layout of the shared code. It imports AdLogger, AnswerEventBuilder, ActivityUtils, AppUtils and LoginManager from packages they have left. It logs through LogUtil and converts dp with DisplayUtil and DensityUtils.dp2pxInt. It calls members that now have other names: NewbieBenefitsDialog.setNewbieVisible, WithdrawCallback.onWithdraw, AnswerPrefs.setRecordedCheckpoint, onFail on the network callbacks, AnswerState.todayCorrectCount and the level1/level2 fields, and AnswerViewModel.of with getMethodData. WithdrawFragment is being moved to the same names, so the new forms are AnswerViewModel.obtain, getResult, Logger and account.LoginManager. I'll point every reference at the new locations and names and drop the DisplayUtil and LogUtil imports once nothing uses them.

Most of the callback renames become onError. The callback in the block near the user-info refresh has to become onFailure instead, so it probably belongs to a different interface, maybe ApiCallback. I'll check each anonymous class against the interface it implements rather than renaming them all the same way. The todayCorrectCount → answerCount rename touches four places: the daily-withdraw visibility check, the "resets at midnight" toast comparison, and the two places that store the server's today_correct_count. All four must read and write the same field, or the limit check will drift away from the stored value.

The red-packet-rain click handler returns early when ClickUtils.checkClickInterval(v, 1000L) is true. Going by how the check is used, it probably returns true when a click is allowed. If so, the current code drops valid taps and lets through the ones it should debounce. I'll negate the condition so the handler stops only when the interval check rejects the tap. I should confirm that meaning of the return value in ClickUtils before relying on it. In the progress-dialog path, the code sets the progress, clamped at 0, and a dismiss listener, but never calls show(). I'll add the show call after the listener is attached, so that dismissing the dialog still reaches onDialogDismiss.

The red-packet display check is the subtle one. It sets time to level1Amount + 600000 and time1 to level2Amount + 600000, then shows the icon only when the current time is past both, plus AppUtils.isActivated(). Because it adds a money amount to a millisecond offset, the sum is tiny next to the wall clock, so that part of the condition always passes. The intended rule is "at least 600000 ms since each level's withdrawal", so the sums have to use the timestamps. The data already exists: when todayWithdrawInfo is parsed, level 1 and level 2 store both amount and timestamp, now withdrawAmount100/withdrawTime100 and withdrawAmount200/withdrawTime200. I'll use withdrawTime100 and withdrawTime200. A level with no entry keeps its previous value, which is probably 0 at start, so the icon still shows for users who have not withdrawn.

There is a unit question to settle. The comparison treats the timestamp as epoch milliseconds. If the server sends seconds, the check would still always pass. I need to confirm the unit in the model before counting this as fixed.

A Robolectric test in the style of the new WithdrawFragmentTest should pin down four things. First, a withdrawal recorded within 600000 ms of now hides the red-packet-rain icon, and an older one shows it. Second, a first tap on the icon goes through and a second tap within 1000 ms is ignored. Third, the progress dialog becomes the latest visible dialog. Fourth, the daily-withdraw view hides once answerCount reaches a positive limit and stays visible when the limit is 0 or less.